The radio screen identifies its "is the device playing" request, and the reply it listens for, by the bare number 46. The number hides what the message means, and the sender and the handler can drift apart unnoticed. Both places should use one shared, named command code, matching the other music screens.

Right now, when a radio item is clicked, sp_radioActivity sets the music mode and item and calls config.SendHttp with the literal 46. mHandler then picks up that reply under a literal case 46 and passes the code and response to AnalyIsPlay. Because the request id and the case label are typed separately, a change to one silently breaks the other. I'll use config.lightcmd.GET_ISPLAY in both places so they are tied together, following the way the music activity and thread now use lightcmd and config names in place of 551, 253 and the 12xx codes.

The constant has to be a compile-time static final int, or the switch label won't compile. SendHttp probably uses the id to choose the device command, so its value must stay 46, not only match itself. I'm leaving case 100 (UpdateList) as it is. A check should confirm that tapping a radio item still sends the request and that the reply still reaches AnalyIsPlay.